The buffer helpers in the q.a0 class `a` are hard to work with. The methods are called `c`, `a` and `b`, the hex table is `a_5`, and they take types named `f`, `t` and `p_2`, whose fields are just as unclear (`head.a`, `segment.f`, `buffer.i0`). The rest of the project now uses the real okio and Kotlin runtime names. These helpers should do the same, with descriptive names, so that callers and tests can use them directly with okio buffers. Their behaviour, including the truncation and line-ending rules, must stay the same.

The class holds four pieces. The first is a lowercase hex digit table. The second is a trie walk that matches the bytes in a buffer against an options trie. It returns the selected index, or the last fully matched prefix on a mismatch, or -2 when the data runs out and selectTruncated is set. The third compares a byte range against segment data and follows the segment chain. The fourth reads a line up to a given newline index, drops a preceding '\r' (byte 13) and then skips one or two terminator bytes. The logic is sound. The trouble is the vocabulary around it: the buffer's `a_5` is its head segment, `a/b/c/f` on a segment are data, pos, limit and next, `D` is getByte, `i0` is readUtf8, `q` is skip, and `g_2.d()` is the null-pointer throw. Other files are moving to okio's `Buffer`, `Segment` and `Options` and to Kotlin's `Intrinsics`, `Charsets` and `FunctionReference`, so this class is out of step with them.

My plan is a faithful rename, not a rewrite. I will use `Buffer`, `Segment` and `Options` with their real field names (head, data, pos, limit, next). The trie comes from `options.getTrie$okio()`, which is the accessor Kotlin generates for the internal property, so it is the only way to reach it from Java. The null throws become `Intrinsics.throwNpe()`, and the hex table is built with `Charsets.UTF_8`. The methods get descriptive names: selectPrefix, rangeEquals and readUtf8Line, with HEX_DIGIT_BYTES for the table. I keep the class itself named `a` because other code in the package probably refers to it, and renaming it would widen the change.

One alternative is to drop the trie walk and use okio's own select on the buffer. I won't, because this helper has its own contract: it returns -2 for truncation and does not consume the bytes. Callers probably depend on that exact result, and a library call with different semantics could shift behaviour quietly. Keeping the loop body the same and changing only the names keeps every comparison and bound as it is.

With the real API, the line reader now calls `Buffer.readUtf8(long)`. That method declares EOFException for Java callers, so readUtf8Line has to declare `throws EOFException`. Callers of `b` then have to handle or pass on that exception, and I still need to check them for that. Anything calling `c` or `a` under their old names has to move to the new names too. The Md5 signing code shows the same charset swap, and the navigation and repeat function references show the same renames.

Several edge cases have to survive. A null head returns -1, or -2 when truncation is reported. The segment ring wrapping back to head means the whole buffer was read: mid-scan that counts as truncation, but on the scan's last byte the next node is still visited. rangeEquals has to cross from one segment into the next correctly. readUtf8Line has to treat newline index 0 as an empty line with no preceding byte to look at, and consume two bytes for CRLF but one for a bare LF.

The tests should cover these cases through the public names. For selectPrefix they use options "abc", "abd" and "ab". Full matches give 0 and 1, a mismatch after "ab" falls back to 2, and no match gives -1. An exact "ab" gives 2 without truncation but -2 with it, and an empty buffer with truncation gives -2. For rangeEquals, a buffer of 8192 'a's followed by "bc" spans two segments. "aabc" should match from position 8190 and fail from 8189. For readUtf8Line, "hi\r\nyo\n\nz" should yield "hi", "yo" and "" and leave "z" in the buffer. A quick check that HEX_DIGIT_BYTES[15] is 'f' pins down the table.